Customer-facing provider (follow deal) endpoints should act only on the caller's own providers. Today any signed-in customer can call the update endpoint for any provider id. The delete endpoint trusts a deleteUser value sent in the request body. Customers must only be able to change or remove their own providers, with "not_permit" returned otherwise.

Two back-office problems should be fixed at the same time. The manager update should not fail when permissionDisplay is left out. The login-exists check should report a failure when something goes wrong, instead of claiming the login does not exist.

Right now `customUpdate` takes only the request body. It sets `updateType` to 1 and passes the body to `update`, so it never compares the provider with the caller. `customDelete` sets `updateType` and calls `service.delete(entity)`, which probably checks ownership through `deleteUser`. That value comes from the client, so a caller can put in the owner's id. The subscribe controller gets an `InfoEntity` argument from the interceptor too and reads `getCustomInfo().getId()` from it. I'll use the same pattern here.

For update, I load the deal with `service.getById(entity.getId())` and compare `getDealCustomId()` with the session's custom id. If they differ, I return `BaseResultDto.error("not_permit")`. This needs no new service method. The subscribe side calls `customLoginService.existLoginAndCustomId` instead, but that checks a login, and here I have a deal row with an owner field. For delete, I overwrite `deleteUser` with the session id before calling the service. The service's existing owner check then does the work, and whatever the client sends in the body is ignored.

`managerUpdate` calls `entity.getPermissionDisplay().equals(2)` with no null guard. I make both conditions null-aware so that a missing value counts as "not exclusive" and the ib number is cleared. In the login-exists handler, the catch returns `success(false)`, which looks the same as "login free". It should return `BaseResultDto.error()`. The job tests for `/follow/deal/update` must now send a customer session. They should also pin down these cases: a stranger's update returns "not_permit"; a stranger's delete returns "not_permit" even with the owner's id in the body; and the owner's update and delete still succeed.